Closing the live-view screen leaves its background worker thread running for good. Once playback starts, that thread sits in a message loop that nothing ever ends. Also, if the screen is closed while the SDK login is still in progress, the login completes afterwards and is never logged out. Closing the screen should end the worker and leave no login behind.

The worker thread in LiveActivity logs in, then calls Looper.prepare() and Looper.loop() so that playback can run. loop() blocks, so the thread stays alive after playback starts. onDestroy stops real play and calls mSdkLib.logout(), but it never touches that Looper, so the thread outlives the activity. I'll keep a reference to the worker's Looper in a volatile field, since it is written on the worker and read on the main thread, and have onDestroy quit it. There is a race: onDestroy may run before the worker prepares its Looper. For that case the worker checks isDestroyed() once login returns, and if the screen is already gone it calls mSdkLib.logout() itself instead of starting playback. Without that check the late login would never be logged out. I'll note that a gap is probably still possible between that check and the point where mLooper is set, so this ordering needs a closer look.

Tests should cover two things. First, after normal playback and destroy, the worker thread should finish within a join timeout. Second, if the screen is destroyed while login is held up, the worker should exit and the SDK handle should read 0.